When an image is requested, the cache can treat an entry as present and current even after its file has been deleted from disk, so the image is never fetched again. The same watcher can also be registered more than once. Missing files should count as uncached, and each watcher should be registered only once.

The watch path for an id works like this. If nobody is watching yet, it takes the CacheEntry from entries. When the entry is null or its timestamp differs from the requested one, it starts a fresh watcher list. That is probably where a load is kicked off. If the entry matches, it returns early. The check never looks at the disk, so if the file behind the entry was removed, the code still trusts the stale entry and returns. I'll treat the entry as null unless fileFor(id).exists(), which reuses the existing null-entry path rather than adding a separate branch. I should check what fileFor does and whether entries should also be pruned elsewhere.

The second bug is the duplicate check. list.contains(t) compares the caller object against WeakReference wrappers, so it never matches, and every call adds another reference. I'll scan the list and compare each watcher.get() == t by identity. A cleared reference returns null, and t is non-null here, so cleared ones just don't match. Tests should cover three things: deleting a cached file and then watching triggers a reload, watching twice with the same object yields one watcher, and a distinct object is still added.